In PlayerCar's draw method, the local variable that holds the sprite-sheet row index for the current steering state is named `car`. That reads as if it were a car object or count, and it makes the drawing math harder to follow. Rename it to describe what it actually is. Rendering must not change.

Right now draw() declares an int called car. The switch on steerState sets it: -2 gives 3, -1 gives 4, 0 gives 0, 1 gives 1 and 2 gives 2. It is then multiplied by height to offset the spriteSheet vertically inside a clip of width by height at ox, oy. The comment above the switch already talks about "sprite rows 3,4,0,1,2 stacked vertically by height", so the value is clearly a row index. The name car works against that comment, especially in a class that is itself a car.

I'll rename it to row everywhere: the declaration, the five switch cases and the drawImage y offset, oy+2-height*row. I'm not extracting a lookup table or changing the mapping, because this is purely a naming fix. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. The check is that each steerState value still draws the same sprite frame as before.